Clean up redundant code and compiler warnings in the menu click handling and related helpers. The click handler copies the event into a pointless local alias before passing it on. Noise like this obscures intent and clutters IDE warnings, so these leftovers should go without changing behaviour.

In the click handler of InventoryMenu, the incoming InventoryClickEvent e is immediately assigned to a second local, eve. Nothing ever reassigns or modifies that alias, and its only use is as the third argument to the InventoryMenuClick constructor. It is a plain alias of e, so I can pass e directly and drop the extra variable. The number-key cancel, the raw-slot bounds check against items.size(), and the onClick dispatch all stay exactly as they are.

InventoryUserMenu has the same alias pattern, so I am fixing it there too, to keep the two handlers alike. Alongside this I am tidying similar leftovers elsewhere. I am removing an unused list and its imports, a needless toString on a value that is probably already a String, and unchecked ArrayList casts where List works. No test needs new assertions. The existing menu-click behaviour only needs to still compile and dispatch the same event object.